The dispute detail screen has two problems. Its pending-state updates are watched from a different place than the photo and time updates, so they may not track the view's lifetime reliably. Also, a closed dispute with no closed date shows the literal word "null" beside the closed-date label. The pending updates should follow the view's lifetime, and a missing date should show as blank.

Right now `viewModel.pendingMutable` is observed with `viewLifecycleOwner` in the same method that calls `loadDispute` and `showDispute`. The `photoLive` and `timeLive` observers are registered in a separate method, next to `setHasOptionsMenu(true)`. Every one of these observers uses `viewLifecycleOwner`. The first method probably does not run at the point where the view lifecycle is guaranteed to exist, and the second one probably does. I'll move the pending observer, still built as `ViewDisputeObserver(this, 2)`, into the second method beside the other two. I am not switching it to the fragment's own lifecycle, because then the observer could outlive the view and touch a binding that no longer exists. The loading call and the `navArgs.dispute` path stay in the first method.

In `showDispute`, `closedDate` becomes null when there is no date, and passing that null into `getString` with `R.string.view_dispute_closed_date` renders the text "null". Falling back to an empty string fixes that. A test should check that a closed dispute with no closed date shows the label without "null", and that pending updates still reach the view after it is recreated.